CorrectingTranslateActivity no longer compiles against the current MvvmBaseActivity and title bar binding. It still overrides bindingVariable, viewModel and layoutId as Kotlin properties and assigns toolbarbg1 as a property. The screen should build again and show its transparent toolbar and translation content as before.

Right now the activity overrides bindingVariable, viewModel and layoutId as Kotlin val properties with getters. It also sets the title bar background by assigning binding.titleBar.toolbarbg1. That only works if the base class declares those members as Kotlin properties. The build breaks, so the base class now probably exposes them as plain abstract methods, getBindingVariable(), getViewModel() and getLayoutId(), likely declared in Java. Kotlin cannot override a Java getter method with a property. The title bar binding's toolbarbg1 probably has to be set through setToolbarbg1 too, since property syntax no longer resolves against it.

I'll turn each override into a function that returns the same value: 0, the ViewModelProvider lookup built with CorrectingTranslateVm.Factory(application, dialog, service), and R.layout.business_activity_correcting_translate. I'll call setToolbarbg1 with com.cyvano.res.winiw.R.color.transparent. Behaviour stays the same: getViewModel still goes through ViewModelProvider on every call, just as the old getter did, so the provider still hands back the same instance. Other activities on this base class probably need the same conversion. A compile check and a quick launch test that the transparent toolbar and the src and dst texts still show are enough.